The shared Gson instance on JsonConverter is exposed under the one-letter name G. At call sites such as the datapack writer, JsonConverter.G.toJson(...) gives no hint of what the field is. I want the field given a descriptive name and every usage updated to match, so that reading and searching the code is easier. Pretty-printed output and the generated JSON content must stay exactly as they are.

JsonConverter holds a single public static final Gson built with setPrettyPrinting(), and its name is G. PackDatapack uses it for writing the pack meta, the city style and the world style through toJson, and for parsing the default selectors template through fromJson. Nothing is wrong with how it behaves. The name is simply opaque, so I am renaming the field to GSON, which says what it is and follows the usual upper-case convention for constants. I am keeping it as a shared constant instead of adding wrapper methods like toJson/fromJson on JsonConverter. Those would widen the change beyond a rename and would touch every caller's semantics.

The builder configuration stays the same, so the files written keep their pretty-printed format and the parsed selectors stay identical. Since the field is public, every reference to JsonConverter.G across the project has to change together or compilation breaks. PackDatapack has four of them, and I still need to search the rest of the codebase for others. No new test is needed. A successful build plus any existing test that compares generated datapack JSON should confirm the output is byte-for-byte the same.